The add-car screen's setup code in onCreate is cluttered. It declares a spinner variable at the top of the method even though only one branch uses it. It builds a click listener in a separate local and attaches it afterwards. It qualifies every outer call with AddCarActivity.this where that is not needed. It unboxes Float.valueOf by hand. Other classes in the project are getting the same kind of tidy-up for redundant boxing and qualification. This screen should read the same way while behaving exactly as before: same department selection from the "Position" extra, same validation, same saved record.

Today onCreate declares Spinner s before calling super.onCreate, but the variable is only assigned and used inside the idx > 0 branch. That branch reads the 1-based "Position" extra and calls setSelection(idx - 1). I want the declaration to move into that branch so its scope matches its use. The validate button's listener is an anonymous View.OnClickListener held in a local called click and handed to setOnClickListener on a later line. Nothing else refers to click, so I can pass the anonymous class straight to this.validateBtn.setOnClickListener.

Inside onClick, every findViewById and the getContentResolver call carry an AddCarActivity.this prefix. The anonymous class is an OnClickListener, not a View or Context, so unqualified calls to those names still resolve to the enclosing activity. Dropping the prefix changes nothing at runtime. I leave the references to builder, radarBDD and finish() alone, since they fall outside the simplification and already compile as they are.

The API check does Float.valueOf(Build.VERSION.SDK).floatValue(). Assigning the boxed Float to the float local unboxes it automatically, so the explicit floatValue() call can go. I could switch to Build.VERSION.SDK_INT, which would be cleaner. That is a separate behavioural question, though, because SDK is a string parsed at runtime, and this pass should stay a pure simplification. The comparison against ICE_CREAM_SANDWICH stays as it is.

The edge cases documented in the comments are deliberately untouched. The department label is cut with substring(0, 3).trim(), which throws on labels shorter than three characters. The empty-plate check compares against "" without trimming, so a plate of only spaces passes. The profile-name cursor read is kept as is. Because these behaviours stay exactly as they are, the explanatory comments stay with them. I should also make sure no other code in the class uses the removed click local or the outer s.

A test should pin the observable behaviour rather than the structure. Launching with Position 0 or without the extra should leave the spinner at its default, and Position n should select item n-1. Tapping validate with an empty plate should show the dialog and save nothing. A filled form should store a Radar whose department is the trimmed first three characters of the selected label, with marque, type, couleur and plaque taken from the widgets. The activity should then finish. Those checks should pass identically before and after the tidy-up.